The chat bot's loading overlay stays on screen if a launch is cancelled, for example by starting a new one, while the auth code or chat URL is still being fetched. It should be hidden whenever a fetch ends, including on cancellation, so the UI is not left blocked.

Both launch paths in ChatBotHelperImpl start a coroutine on mainCoroutineDispatcher that calls showOverlay(), fetches something on ioCoroutineDispatcher (fetchAuthCode(url) or fetchChatUrl(requestParams)), and only then calls hideOverlay(). When currentJob is cancelled while suspended in withContext, a CancellationException is thrown there. hideOverlay() is never reached, and the overlay stays up. An exception thrown by the fetch itself has the same effect.

I'll wrap each withContext call in try/finally and call hideOverlay() in the finally block, keeping the value as the expression result so the later null-or-blank branching does not change. A top-level invokeOnCompletion handler would also work, but it runs off the main dispatcher, and I'd rather keep the hide next to the fetch. After cancellation the finally block still runs on the main dispatcher, and hideOverlay() doesn't suspend, so it can run in a cancelled coroutine. I'll also update the existing comment to mention cancellation. Tests should cancel the job during each fetch and check that hideOverlay() is called and neither the web view nor the error dialog appears.